The toolbar test for the home screen assumes the home tab opens with nothing of its own in front, but on a first start the intro can show and spoil it. The test should act as a returning user who has already seen the intro. It should also leave that setting clean for later tests.

The test builds HomeActivityV2 from the launch intent and then checks the search row, that a tap on it opens the search, and the cart button. It sets ANDROID_ID, AppConfig2.baseUrl and SendoApp.instance.newCart first. Nothing sets whether the intro has been seen. The home activity probably reads a "KEY_INTRO_SHOWN" flag from AppPreferences and opens the intro on a first start. If so, the next-started activity or the visible toolbar would not be what the test expects, depending on fresh preference state.

I will set AppPreferences.prefs().putBoolean("KEY_INTRO_SHOWN", true) before building the activity, with a comment that this stands for a returning user. That is simpler and truer to the point of the test than stubbing out the intro launch. The @After restore() then puts it back to false, next to the baseUrl and newCart restores, so other tests still see a first start. I still need to check that false matches the app's default and that the key name is exactly what the activity reads.